The Spotify warm-up for an alarm is scheduled from the alarm's old generic time field. It should use the same ring-time value as the snooze-task code, so the warm-up fires a fixed lead before the alarm actually rings and all scheduling agrees on one time.

Right now, when the alarm's alert is a Spotify URI, the helper builds a broadcast carrying "warmup_spotify_uri". It registers it with AlarmManager.set using RTC_WAKEUP at alarm.time minus WARMUP_AHEAD_MILLIS. The snooze notification path in AlarmTaskHelper is moving from alarm.time to alarm.alarmTime, for both its future-time guard and its formatted display time. If this helper keeps reading the old field, it either stops compiling or computes the warm-up from a different value than the rest of the code. So I switch the subtraction to alarm.alarmTime and leave the offset, the flags and the request code as they are.

The else branch, which looks up the existing intent with FLAG_NO_CREATE, is untouched. If alarmTime minus the lead is already in the past, set still fires right away, as it does now. Other reads of alarm.time elsewhere in the project probably need the same rename and still need a look. A test should check that the warm-up trigger equals alarmTime minus WARMUP_AHEAD_MILLIS and that the URI extra is present.